The Facebook login retry after the regulations dialog is hard to follow. The dialog's boolean is called "accept" and later "rememberMe", but it is really the competition switch, and classes with names like FacebookLoginCoroutine2 add confusion. Names should say what the values mean.

When the user confirms the regulations dialog, FacebookLoginDialogCallback.onAccept gets a boolean named accept. It wraps that value in the FacebookLoginCoroutine class. The class forwards it as rememberMe to facebookLoginCoroutine, which passes it to loginByFacebook in the isCompetition slot and hardcodes true for the regulations flag. So the value is the competition choice, and the callback comment is wrong when it says a decline still sends a request. By the time the callback runs, the regulations are already accepted.

I'll rename the parameter to competition in RegulationsListener, in the callback, and as isCompetition in facebookLoginCoroutine. The callback will call facebookLoginCoroutine directly, and the one-method wrapper class goes away instead of being kept under a better name. FacebookLoginCoroutine2 becomes InitialFacebookLoginCoroutine, and FacebookLoginResultHandler has to follow that rename. The doc comments that still mention FacebookLoginCoroutine probably need a look. The success path will call openMain. A test should check that the competition switch reaches the isCompetition argument and that the regulations flag stays true.